In ActivityHome, local variables holding a box's shop id are named shopid_. The name differs from the field shopid by a trailing underscore, so the two are easy to confuse in comparisons. The variables should get clear, descriptive names, with no change in behaviour, to match the naming cleanup in the other activities.

In two places ActivityHome loops over BoxInfo records and reads boxInfo.getShopid() into a local called shopid_. It then compares that local against shopid, which comes from outside the loop. In the bind path it is checked with shopid_.equals(shopid) after a non-empty check and a case-insensitive MAC match. In the counting loop the check is shopid.equals(shopid_). The only thing telling the box's id apart from the current shop's id is a trailing underscore, which makes it easy to swap them or misread which side can be null. The other activities are getting the same treatment for vague names like p, b, list0 and mTips.

I'll rename the local to boxShopId in both loops. I won't touch shopid itself, since that name is probably used beyond these loops. The order of the equals calls stays exactly as it is, so the null handling doesn't change. The bind path still guards emptiness first, and the counting loop still calls equals on shopid. This is a pure rename, so the existing behaviour around duplicate-bind detection and online counts should simply stay the same.